The mod-97 control-number calculation keeps its running values in variables named KB and OS. The names are cryptic, and KB reads like "kontrolni broj" even though it holds the remainder. Rename them so the loop is easy to follow, with no change in behaviour.

The loop in KontrolniBroj97 walks novibroj from the last character to the first. It adds each digit times a positional weight into a sum reduced mod 97. The weight starts at 100, for the implied "00" suffix, and is multiplied by 10 mod 97 on each step. After the loop the control number is 98 minus that sum. The sum lives in KB, which suggests it is already the control number, and the weight lives in OS, whose meaning is unclear. I'll rename them ostatak and tezina to match the comment about the remainder. Every use is within this block, so renaming both, plus the reference in the 98-minus line, is the whole job.

KontBro and the later padding stay as they are. Because only local names change, the results must be identical. A test with a few known inputs should confirm the same two-digit control numbers, including a case that needs a leading zero.